The speech-recognition callback in the dictation package still uses the old names for the voice session, its pause clock, the session holder and the transcript. Those classes have been renamed around it, so the callback no longer matches them and dictation cannot build or run. The callback needs to follow the current names for the holder's payload, the transcript fields and methods, the level tracker and the session's voice and end-of-session hooks. Its behaviour must stay exactly as it is: same gating, same clock resets, same arguments on terminal events.

The callback does a small set of things. For each recognizer event it first checks `isCurrent()`. It then reads the `VoiceSession` out of `owner.sessionHolder` once `isComplete()` is true. On ready, beginning of speech, RMS changes, partials and segment results it calls `resumeClock()`. All three terminal paths (results, errors and end of segmented session) go through `onError(text, code)`, with the argument shapes (text, null), (null, code) and (null, null). Partials and segment results update `s.transcript`, reset `segmentCount`, set `hasSpeech`, stamp three timestamps on `s.clock` with one uptime, and push the joined transcript to `s.listener.onPartial`.

The surrounding classes now use different names. `VoiceSession` declares `transcript` as `AppPrefs` and reads `transcript.second` and `transcript.first`. `TickRunnable` treats `session.clock` as a `LevelTracker` with `lastSpeechTime`. A comment in `VoiceSession` already calls the terminal funnel `onSessionEnd`. So the callback is the part still out of step. It names `PauseClock`, `sessionHolder.value`, `transcript.partial`, `getDictionaryText`, `addUserSegment`, `resumeClock` and `onError`. None of these match what the session side now exposes.

I am going to do a straight rename and change no logic. The holder payload becomes `data` in every place the session is read, including the `onRmsChanged` path that goes through the local `LongSet holder`. The per-event hook becomes `onVoice()`. The terminal funnel becomes `onSessionEnd`, with the same three argument shapes. On the transcript, the last partial is stored in `second`, appending a segment uses `addLine`, and the listener text comes from `joinedText()`. The import and the local `pc` variable switch from `PauseClock` to `LevelTracker`. I considered adding a small accessor on the session side, or keeping the old names as aliases, so the cast-and-read pattern repeats less. I am not doing that. The callback already repeats this pattern on purpose in every handler, and aliases would leave two names for one thing just as the rest of the code settles on one.

The subtle points are ordering and gating, and they must not move. `onVoice()` still runs before the `listening && !paused` check, so the session sees activity even while paused. In segment results, the segment is added before the `s0(text)` emptiness test, so blank segments are still recorded but leave the clocks alone. In partials, the comparison against the stored partial still comes before the length check, and the store happens only when both pass. The comments that name the old methods (the terminal-funnel note and the note on the partial path) have to use the new names too, or they will point readers at methods that no longer exist.

Other code that touches `sessionHolder.value` or the old transcript methods probably needs the same update. I still need to search the dictation package for those names before I call this done. The external helpers the callback uses stay as they are: `D1.n_2.x0`, `Y1.j_2.P0`, `Y1.j_2.s0`, `Q1.h_2.a` and `Q0.a_2.J`. What they do exactly is unclear, but this work does not need to change them.

A test should pin down the routing. A result with text should reach `onSessionEnd(text, null)`, an error code should reach `onSessionEnd(null, code)`, and the end of a segmented session should reach `onSessionEnd(null, null)`. A new non-empty partial while listening should store it in `second`, zero `segmentCount`, set `lastSpeechTime`, `startTime` and `lastLoudTime` to the same value, and call `onPartial` with `joinedText()`. A repeated partial, or a partial that arrives while paused, should only trigger `onVoice()`. A blank segment result should still be added as a line without touching the clock.